The InputMethodManager factory obtains its instance through an opaque dispatch call on AppModule that passes the module and a Context, not through the module's provider method. Now that the module provides the manager without a Context, both provision paths should ask the module the same way and behave alike.

Right now the factory's provisioning step calls AppModule.dispatch with an Object array of appModule and context, two fixed integer selectors, and a third integer from a reflective Class.forName("java.lang.System") lookup of identityHashCode on appModule. It casts the result to InputMethodManager and passes it to ProvisionChecks.requireProvided. The selectors are unclear and nothing ties the call to a named method, so a signature change on the module would not show up as a compile error here. The other provider already calls provideInputMethodManager, and it is moving from passing a Context to no arguments, so this factory has to follow.

I'll call appModule.provideInputMethodManager() directly and keep the requireProvided wrapper and the surrounding flowCounter/flowValue arithmetic as they are. I'm not adjusting the dispatch selectors, because a direct call lets the compiler check the signature. The context parameter is probably now unused here, and that needs a look. A test should confirm that the factory returns the module's instance and still fails through requireProvided when the module yields null.